The transcription progress tracking in MemoViewModel depends on kotlin.jvm.internal.Ref, an internal Kotlin runtime class that application code should not use. It should be dropped so the collector relies only on public language features, while refreshes keep firing only when the completed count rises.

Today MemoViewModel seeds a Ref.LongRef with TranscriptionWork.state.value.completed and hands it to TranscriptionProgressCollector. The collector reads and writes `element` to remember the last completed count. When the vault is closed it only updates the count. When progress belongs to the open vault and the count goes up, it refreshes the account, updates the site UI and forces a sync. The boxed ref is never shared with anything else once it is passed in, so it adds nothing beyond a mutable field.

I change the constructor parameter to a `private var completed: Long` and pass the plain initial value from the view model. The collector is a single object that persists across emissions, so its own field keeps the baseline as reliably as the box did. I also replace `return@emit` with a plain return, and remove the Ref import from both files. A test should confirm three cases: a rise from 2 to 3 triggers one refresh, a drop to 0 only resets the baseline, and counts that arrive while the vault is closed never trigger a refresh.